The skin tone screen's binding class gives no direct access to the add button row or to its two lists: the skin list and the general recycler view. Code driving that screen needs typed references to these views, as other screens' bindings are getting.

The skin tone binding, ActivitySkinToneBinding, now exposes only a few fixed views, such as btnConfirm and toolbarLayout, and these are set through its constructor. The layout probably also holds ll_add, recycler_skin and recycler_view, and the activity or its view model needs them. Without typed fields, callers have to look up those ids themselves. I will add llAdd, recyclerSkin and recyclerView as public final fields, each set by calling findViewById on getRoot() with the R.id value. That matches what the uncrop, image detail and group subscribe bindings are gaining. I choose this over widening the constructor because the field initializers need no change to subclass constructor calls.

The main edge case is timing. Field initializers run during construction, so getRoot() has to return a usable view by then. I still need to check that the base class sets the root before these initializers run. An id missing from the layout gives null, and nothing checks for it. A test should inflate the screen and confirm that the three fields are non-null and have the expected widget types.